When I drag the left edge of the first clip, or of any clip that starts at time 0, the frame strip doesn't scroll to follow the trim the way it does for other clips, so the handle drifts away from the finger. Left-edge drags should compensate scrolling consistently, whatever the clip's start time.

Today onDragStart records scrollReferenceTime as the clip's start time for left drags and -1 otherwise. onDragging only compensates when scrollReferenceTime > 0. Because of that, a clip whose start time is exactly 0 looks the same as the -1 "off" sentinel, and it never gets the scrollBy compensation. The existing comment even says this outright. The cause is that the sentinel test is too strict: -1 is the only value meant to disable compensation, and 0 is a valid start time.

I'll change the check to scrollReferenceTime >= 0. That way only the negative sentinel turns compensation off, and I'll trim the comment in onDragStart so it no longer describes the time-0 exception. I'm keeping -1 as the sentinel rather than adding a separate boolean flag, because the comparison fix is smaller and start times are probably never negative. That assumption is worth confirming. A test should drag the left edge of a clip starting at 0 and assert that the view scrolls by -timeToDistance(newStart - 0). It should also assert that right-edge drags still don't scroll.